Dark-control slot previews for CCT mode show the wrong colour whenever a green/magenta (GM) shift is set. The preview should match the colour the CCT screen shows for the same CCT, GM and intensity, so users can trust what a slot will look like.

For a CCT slot, the preview passes colorPara[0] to nativeConvertCctToXy as the CCT and colorPara[2] as the intensity for convertCIExyToRGB. The middle argument is colorPara[1].toInt().toChar(), which treats the stored GM value as if it were already a character code. GM is probably stored as a small fractional amount, so toInt truncates it toward zero and the native conversion gets a meaningless code. The GM shift is effectively lost, and the preview disagrees with CCTModeFragment.

I'll compute the code the way CCTModeFragment builds it, ((1.005f + gm) * 100 + 28).toInt().toChar(), rather than changing what the slot stores, since the stored GM is also sent on to the light. BLEControllerFragment does the same conversion and needs the same fix. It would be good to confirm the formula against CCTModeFragment at both ends of the GM range. A test should check that a CCT slot with a non-zero GM previews the same RGB as the CCT screen shows for those values.